The fingerprint test hard-codes the "UNKNOWN CHANGE" marker text that VID files use. If that marker ever changes, the test keeps passing against stale text and no longer proves that written fingerprint lines cannot be mistaken for VID file lines. It should check against the real marker.

Today writtenLinesNeverLookLikeVidFileLines adds a fingerprint entry whose values are the literal "UNKNOWN CHANGE". It then asserts that no written line starts with "[" or "NA-" or equals that literal, and that the text survives readFrom with newlines stripped. The test is meant to guard against collisions with VID file syntax. So the marker should come from the place that defines it, and the literal should not be copied.

I'll use VIDManager.UNKNOWN_CHANGE_LINE both in the add call and in the equality check. It is probably already a shared constant alongside the new VIDManagerTest. I still need to confirm it exists and is visible from this test's package. The "[" and "NA-" prefix checks and the round-trip assertion stay the same. The test should pin down that whatever VIDManager writes as the unknown-change marker never appears verbatim as a serialized fingerprint line.